The date-interval screen's binding class doesn't line up with the rest of the code. Its view fields still use short names like tvDay, tvStartTime and tvYear. The interval fragment now refers to them as tvDateIntervalStartTime, tvDateIntervalEndTime and so on. The new activity test looks the views up as R.id.tvDateIntervalYear and the like. Until the binding exposes fields under those prefixed names, the interval screen cannot be built or tested.

FragmentDateIntervalBinding declares seven TypefaceTextView fields: tvDay, tvEndTime, tvHour, tvMinute, tvMonth, tvStartTime and tvYear. It assigns them in constructor parameter order, and the Impl must follow that order. DateIntervalFragment reads mDataBinding.tvDateIntervalStartTime and tvDateIntervalEndTime when it parses the picked dates. DateCalculationActivityTest uses ids such as tvDateIntervalYear, tvDateIntervalMinute and tvDateIntervalStartTime. A binding field's name normally follows its view id, so the old short names are the thing that is out of step. I could point the fragment back at the short names, but the conversion fragment has its own tvStartTime. The prefix probably exists so the two screens' labels stay distinct, so I rename the fields instead.

I rename only the fields and the `this.x = x` assignments. The constructor keeps its parameter names and its order, so the Impl's call into the constructor needs no change. Any other code that reads the old field names, including the Impl if it touches them, still needs checking, because those references would stop compiling. With the fields aligned, the interval test can drive the whole flow. It picks 2024-01-31 00:00 and 2024-03-01 12:30 in both orders and expects 0年, 1月, 1天, 12小时 and 30分钟. That relies on the fragment's month parsing subtracting 1 for Calendar's zero-based months.